In the withdrawal record list, failed withdrawals with flag "1" that have no bank name still respond to taps and open the follow-up screen. Only failed bank-account withdrawals should be tappable. Other failed rows should be inert, so users are not sent to a follow-up flow that does not apply to their withdrawal.

In the failed-record branch of the row rendering, the code calls setClickable on convertView, true when getPayBankName() is non-null and false otherwise. It then calls setOnClickListener. On Android, setting a click listener marks the view clickable again. So the earlier setClickable(false) gets overwritten, and every failed row with flag "1" opens the follow-up screen and finishes the activity, with or without a bank name.

The smallest fix is to move the bank-name clickability check to after the listener is attached, so it has the final say. I'll add a comment saying the order matters, so nobody moves it back. I could instead skip the listener when there is no bank name, but the clickable flag is what this code already uses to gate taps. Recycled views also need setClickable(false) to win on the same view that may already carry a listener from an earlier bind. Reordering handles that. The non-failed else branch, which makes rows non-clickable, stays as it is. A test should bind a failed flag-"1" record with a null bank name and check that the row is not clickable. It should also check that a record with a bank name stays clickable, including when a view is rebound from one case to the other.